In the tab strip, the delay before the post-click message 1010 is not restarted in one consistent way, so quick repeated taps can leave several pending and fire it too early. Each tab click should reset it to a single message 3 seconds after the latest tap. Clicking a skipped tab should return the indicator to the current tab. The indicator's animation listener also needs a clearer name.

Right now TabGroup moves the indicator with a TranslateAnimation from group.indicatorX to targetX. The duration is 200 when group.animated is set and 0 otherwise. The listener is an IndicatorAnimationListener built with the group and index. When nothing animates and uiHandler is non-null, messages 1000 and 1020 are posted instead. TabHandler gets message 1010 after a tab click. Sending it again without clearing the old one would queue duplicates. So I'll add a small final method on TabGroup that calls removeMessages(1010) and then sendEmptyMessageDelayed(1010, 3000L). Callers then share one restart path and don't each repeat the pair. Unlike the non-animated branch, this method does not check uiHandler for null. I need to confirm that every caller runs only once the handler exists.

I'm also adding a static final flag, on by default, so that clicking a skipped tab puts the indicator back on the current tab. I'm renaming the listener to TabAnimationListener, which means the class itself and every reference to it must change too. A test should check that several clicks within 3 seconds produce exactly one 1010, arriving 3 seconds after the last click. It should also check where the indicator ends up after a skipped tab is clicked.